Several helpers in this file are called through classes and methods with unclear short names such as `a0_2.k1`, `s_2.J`, `s_2.G`, `t_2.Z`, `a0_2.J0`, `a0_2.Q0` and `a0_2.f1`. Nobody can tell from the call site what they do, so the thumbnail selection, document-URI building, date range, sorting and recycle-bin path code is hard to review or change safely. These calls should use well-known, self-describing library operations instead. Behaviour must stay exactly as it is: same thumbnails, same URIs, same first/last media and same restored paths. The same cleanup is going on in other files that use these helpers.

The file currently leans on opaque helpers for ordinary collection and string work. From how they are used, and from the comments next to them, I read them as follows. `a0_2.k1` copies a collection into a fresh list before iterating. `s_2.J(path, root, false)` is a case-sensitive prefix check. `s_2.G(substring, "/", "%2F")` replaces every slash, which matches the comment that every "/" is encoded. `a0_2.J0` and `a0_2.Q0` return the first and last element or null. `a0_2.f1` sorts with a comparator. `t_2.Z(path, "recycle_bin")` strips a leading prefix. Each of these readings is an inference, so I want every replacement to match it exactly.

For the copy before iteration, I use a plain `new ArrayList(groupedMedia)`. It makes the snapshot obvious and needs no library call. The loop still walks a copy, so the first medium that passes the external-root check is still the thumbnail, and the path stays "" if none passes.

For the prefix test, I call `StringsKt.startsWith` and pass `false` for ignoreCase explicitly. That keeps the current case-sensitive behaviour visible instead of leaning on a default. For the slash encoding, Java's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence and does no regex matching, so "DCIM/a.jpg" still becomes "DCIM%2Fa.jpg". I prefer it to a Kotlin wrapper because it has no hidden default arguments. For the recycle-bin paths, `StringsKt.removePrefix` describes the intent and leaves the path unchanged when the prefix is absent. That should match what the old helper did, but it still needs a check.

For first and last, `CollectionsKt.firstOrNull` and `lastOrNull` keep the existing null fallbacks. With empty media, both ends still fall back to the zero-time placeholder `Medium`, so the date minima stay 0. In the sorting helper, an empty sorted list still returns "". `CollectionsKt.sortedWith` returns a new sorted list and leaves `media` untouched. The lottie comparator instances with codes 11 and 12 stay as they are, because I am only renaming the calls around them.

The same helper families appear elsewhere, so those call sites have to move together. That covers the array-to-mutable-list conversion and the joined string built with a value mapper in the notification and launch-style code. For the join, I must pass the separator ", ", empty prefix and postfix, limit -1 and "..." explicitly, so the output stays identical. Once every use is gone, the unused imports of `a0_2`, `s_2` and `t_2` can go. The other opaque names in this file, such as `d_2.x`, `d_2.D` and `com.simplemobiletools.commons.extensions.a_2.b`, are outside this step, and I leave them alone.

Tests should cover several cases:
- A path under the external root becomes treeUri + "/document/" + partition + "%3A" with every slash encoded.
- A path with different letter case does not match the root.
- Empty media gives zero dates.
- The sorting flag `1024` picks the last element rather than the first.
- The modified and `8` flags choose their comparators.
- Recycle-bin media lose only a leading "recycle_bin" before being placed under the recycle-bin directory.
- A path without that prefix is kept whole.